The method in AppTheme that turns the theme being edited back into a stored KeyboardTheme no longer compiles. KeyboardTheme's constructor parameters are now named name, path and rawType. The stored theme should keep the same values as before, so that edits made in the theme editor are saved and read back unchanged.

In AppTheme, the code that builds a KeyboardTheme passes named arguments id, category and type. It sets id to a random UUID string, category to categoryPath, and type to the DEFAULT value if categoryPath contains "default-theme" and to DIY_THEME otherwise. KeyboardTheme's parameters are now called name, path and rawType, so these named arguments no longer match. Reading the type goes through the KeyboardThemeType enum, where any rawType other than "default" or "custom" counts as DIY_THEME. That means storing the enum's value string still gives the correct type on read-back.

I only rename the arguments. The values stay the same, and backgroundPath, popupKeyBackgroundPath and keyPath are untouched. The random UUID going into name is worth a second look, since it may now be visible to users, but I am keeping the current behaviour. The editor test should check that a DIY theme with keyPath "theme_decorates/pink/key" comes back with path "pink" and type DIY_THEME. It should also check that the custom key radius, colour and blur are kept.